The CheckYourLikeLoader constructor takes a parameter named `adapter1`, which sits right next to a real `adapter` property and says nothing about its role. The same pattern of numbered names appears in other loaders. I want descriptive names so readers can tell which adapter is the paged list's and which is the fragment's. Behaviour must stay exactly the same.

CheckYourLikeLoader has a private `adapter` property holding the fragment's CheckYourLikeRecyclerAdapter. It also takes a plain constructor parameter `adapter1` of type BaseQuickAdapter<*, *>, which it hands straight to the PagedListBusiness superclass along with `activity` and `layout`. The KDoc says paging, refresh and filling the list stay in PagedListBusiness, so `adapter1` is the list adapter the base class drives. The "1" suffix hides that, and it invites confusion with `adapter`. I'll rename it to `listAdapter` and update the KDoc mention as well. Removing the parameter instead is not an option: it has a different type and a different role from `adapter`. TaobaoEntryLoader gets the same treatment, with `activity1` becoming `pageActivity` and `adapter1` becoming `listAdapter`.

This is a rename only. Call sites still need a look: positional arguments are unaffected, but any caller that uses named arguments (`adapter1 =`) must be updated or it will fail to compile. No new test is needed. The project compiling, and the existing paged list still refreshing and loading more, are enough.